The edit-filters list misbehaves in three ways. A filter with no colour can show the colour of whatever row was recycled into its place. Reordering filters by long-pressing a row does nothing. After the view is destroyed and recreated, for example when navigating back to the screen, drag support is not attached again. The list should show correct colours, support long-press reordering, and keep working across view recreation.

In the row binding, the colour is only applied when `filter.getColor()` is non-null. Because rows are recycled, a colourless filter keeps the previous item's tint. The fix is to clear it explicitly in the else branch with `setImageTintList(null)` rather than leave it alone. I could instead pick a default tint colour, but clearing the tint restores the drawable's own look, which is what an uncoloured filter should have. The touch callback's `isLongPressDragEnabled` returns false. Nothing else probably starts a drag explicitly, so I'll switch it to true.

In `onDestroyView`, `itemTouchHelper` is nulled but `touchHelperAttached` stays true. When the view comes back, render therefore probably skips attaching the fresh helper that `setupRecycler` creates. Resetting the flag there fixes that. I also detach the adapter from `rvFilters` before calling super, so the old RecyclerView does not hold onto the adapter past the view's lifetime. Tests should check three things: a row recycled from a coloured filter into a colourless one has a null tint list, a long press starts a drag, and after the view is recreated the helper is attached to the new RecyclerView.